Opening or downloading the same ad idea more than once stacks up download listeners. Each call registers another one, so later progress and completion events are handled several times for that idea. Repeated downloads of one idea should notify exactly once per event, as the first download does.

Right now the download method lazily gets the AdDownloader from AdDownloader.getInstance(context) and then calls downloader.addListener with a fresh DownloadListener2 every time, before calling download with appLink, the title, appVerifyCode and appSize. Nothing removes these listeners here. So each repeat call for the same idea adds another listener matching on appLink, and every downloader event reaches this idea's action listener once per earlier call. The current comment already says that opening the idea twice registers two listeners.

The simplest fix is to remember, per idea object, that its listener is already registered, and skip registration after the first time while still calling download on every call. A boolean field next to downloader and listener does this. Removing the old listener first would also work, but it means holding a reference to it, and nothing here does removal. The listener reads the listener field when an event arrives, so a later change to it still takes effect without registering again. Two separate idea objects with the same appLink would each still register one, which is probably fine. A test should call download twice on one idea and check that a single progress or completion event reaches the ActionListener exactly once.